The main activity has collected several lint and readability warnings that make it harder to maintain. There are redundant casts on `findViewById` results, an import kept only for one of those casts, and the static `isForeground` flag is written through `this`. The TAG initializer needlessly qualifies `getClass()`, and the API-level check and keyboard toggle calls use bare numbers whose meaning is hidden. I want this cleaned up to match the tidy-ups going into the other activities, fragments and helpers. Behaviour must stay exactly the same: keyboard handling, notification-permission state, banner loading and foreground tracking.

Right now the activity builds its `TAG` from `MainActivity.this.getClass().getName()` inside a field initializer. There the explicit outer-class qualifier adds nothing, because this is not an inner class. It casts `findViewById(R.id.adView)` to `AdManagerAdView` before handing it to `ads.loadBanner`, and that cast is the only reason the `AdManagerAdView` import sits at the top. `onResume` and `onPause` set the static `isForeground` through `this.isForeground`, which compiles but makes a class-wide flag look like instance state. The notification-permission line compares `Build.VERSION.SDK_INT < 33`. The search and clear-search handlers call `imm.toggleSoftInput(2, 1)`, so a reader has to know what those integers stand for.

None of this is a functional bug. It is noise that hides intent and produces IDE warnings. Each fix should be a pure rename to the framework's own names, with no change in behaviour. `Build.VERSION_CODES.TIRAMISU` is 33, so the permission check keeps the same boundary: below 33 the permission still counts as granted. For the keyboard, `InputMethodManager.SHOW_FORCED` is 2 and `HIDE_IMPLICIT_ONLY` is 1, so both call sites pass identical arguments. I am deliberately not swapping `toggleSoftInput` for `showSoftInput` or the newer insets APIs. That would change keyboard behaviour, and the goal here is readability only.

For the ad view, `findViewById` is generic, so the target type can be inferred from `loadBanner`'s parameter. The caveat is that inference needs a single unambiguous parameter type. If `AdManager.loadBanner` is overloaded on different view types, dropping the cast would fail to compile or pick an unexpected overload, so I still need to look at its signature. Once the cast goes, I have to confirm that nothing else in the activity names `AdManagerAdView` before deleting the import. Using bare `getClass()` and `isForeground` is equivalent because the initializer and the lifecycle methods already run on the instance. The static field is still the same field read by other code.

The same pass belongs in the sibling files, so the codebase ends up consistent. `MoreActivity` needs the same TIRAMISU comparison in `setNotification`. `BookFragment` and `FavoritesActivity` drop their `findViewById` casts. `NotificationDialog` drops the `AppCompatActivity` cast in its ternary along with the now-unused import. `K` returns its computed values directly instead of through throwaway locals. `Splash` loses redundant parentheses around `"en_niv"` without changing how its condition evaluates.

Because behaviour must stay identical, the main check is that the project compiles and lint no longer flags these spots. Beyond that, a quick check should confirm that tapping search still opens the soft keyboard with focus in `etSearch`, and that clearing the search does the same. It should also confirm that on a device below API 33 `Config.NotificationPermission` is true without any request. Finally, it should confirm that `isForeground` flips correctly across resume and pause, and that the banner still loads into `R.id.adView`.